The participant finder needs a way to load the next page of results from the pagination's next link. The search screen needs the same thing. Today each screen handles paging inside its own view model, so a shared next-page routine has nothing to work with. Overlapping "load more" requests can also interleave, which risks duplicated or out-of-order pages. I want both screens to follow a next link the same way, with at most one page load running at a time on the find screen and the loading indicator tracking that load.

Right now `FindParticipantsViewModel` keeps `raceRepository`, `participantsRepository`, `pagination` and `appendPage` private. `appendPage` records the page's `pagination` and either replaces the list (on reset) or appends to it. The only visible loader fetches page 1 for the chosen race with a reset. A routine living outside the class, shared with `SearchParticipantsViewModel`, cannot reach any of this. So I am widening those members and adding a `nextPage(url)` that hands the view model and the link to a top-level helper in `app.participants`. The search view model gets the matching pieces. The alternative is copying the paging logic into each view model, which would let the two screens drift apart.

For concurrency I am not copying the search screen's approach, where each new request cancels `searchJob`. Cancelling an older next-page request would throw away a page the user already asked for. Instead a `Mutex` serialises loads. `awaitReady` takes the lock and then calls `startLoading`. `awaitFinished` calls `stopLoading` and then releases the lock. The catch is that `Mutex` is not reentrant, and unlocking it when it is not held throws. The helper probably needs to call `awaitFinished` in a `finally` and exactly once per `awaitReady`, or one failed request would leave the screen stuck loading. That needs a look when I write it. `pagination` stays null until the first page arrives, so a next link should only exist after that.

Tests should pin down three things. Two back-to-back next-page calls must append in order: 20 shown items plus a page of 20 give 40, and the next gives 60. `pagination` must end up as the latest page's. The loading state must clear and the lock must be released even when the repository call fails.